The keyboard listener's callbacks for the camera and photo items are named onCameraClick and onPhotoClick. Those names describe the tap, not the intent, which is to pick a picture by camera or from photos. Rename them so the listener contract is clearer for anyone implementing it.

In EditKeyBoardView's onClick handler, the R.id.iem_camera and R.id.iem_photo cases check that keyBoardListener is not empty. They then call onCameraClick and onPhotoClick on the nested listener interface, the same interface that declares onCommand. The "Click" suffix only repeats that a view was tapped. What an implementer needs to know is that the callback should start a pick of an image from the camera or from the photo library. I rename both methods in the interface to onPhotoPick and onCameraPick and update the two call sites. I leave the null-check guard and the switch structure alone.

Renaming an interface method breaks every class that implements it, so each implementer probably needs its overrides renamed to match. I still need to look through the project for those. Any anonymous or lambda-like listeners need the same rename. Behavior should not change. A test, or a quick check, should confirm that tapping iem_camera calls onCameraPick and tapping iem_photo calls onPhotoPick, and that nothing is called when no listener is set.